In the update-account screen, the method names no longer say what the methods do, and that makes the fragment easy to misread. `initViews` does not set up any views. It re-reads the account and captcha fields and enables or disables the OK button, and it runs on every keystroke. `showLoadingView` shows no loading view. It validates the new account and sends the update request. The names should match the behaviour, as in the sibling verify-account screen, so that maintainers can follow the flow without tracing each call. Runtime behaviour must stay exactly the same.

Right now `onActivityCreated` and `onTextChanged` both call `initViews`. That method caches the trimmed `phoneNumber` and `captchaCode` and sets whether the OK button is enabled. The `bt_ok` branch of the click handler calls `showLoadingView`. That method re-reads `phoneNumber` without trimming, checks it with `CommonUtils.isPhoneNumber`/`isEmail`, and builds and sends the update request through `sendRequest(new NetRequest(request, 1))`. Neither name describes its method, so the comment in `onActivityCreated` has to explain what the call is for. The verify fragment's docs already refer to `refreshButtonState`, but its OK handler still calls a method named `initViews`. I'll rename that one to `verifyAccount` in the same pass.

I'm choosing a pure rename over restructuring, such as merging the two reads of `phoneNumber` or moving the button logic into `afterTextChanged`. The goal is readability without any change in behaviour. Both methods are private, so every caller is inside this class, and renaming them can't break anything outside it. The names I'm using are `refreshButtonState` and `updateAccount`, which match `verifyAccount` in the sibling fragment.

Besides the call sites, the comment above `setNewvalidCode` mentions `initViews` and needs to say `refreshButtonState` instead. The trimmed-versus-untrimmed difference in `phoneNumber` stays exactly as it is, since this is only a rename. There's no new behaviour to test. What's worth checking is that the OK button still enables and disables on typing and on first display, and that tapping OK still sends the request built from the cached `captchaCode`.